The local video list screen is hard to read and maintain because of its naming. The adapter's view holder names its binding field as if it held a photo item, though it holds a video item. The overridden adapter methods take meaningless parameter names like p0 and p1 instead of parent, viewType, holder and position. The file scan loop calls the file extension "substring". Please rename these so the code says what it means. Behaviour must stay exactly the same: the same files listed, the same thumbnails, the same selection and click handling.

In its current form, the file scan walks listFiles and takes everything after the last dot of each file name into a local called substring. It keeps the file when that string starts with "mov", ignoring case, so "a.MOV" and "a.movie" both pass, as the comment above it explains. Inside MyAdapter, the MyVH holder wraps an ItemLocalVideoBinding in a field named itemLocalPhotoBinding. The onCreateViewHolder override takes p0 and p1, and onBindViewHolder takes p0 and p1. The bind method uses p1 both to pick the bean out of fileList and later, inside the click listener, in notifyItemChanged.

The problem is only readability, not behaviour. substring says nothing about the value, and p0 and p1 hide which argument is the holder and which is the adapter position. In onBindViewHolder that matters most, because p1 is the position that the click listener closes over. The holder's field carries the word Photo, which is misleading next to ItemLocalVideoBinding and the item_local_video layout, and it probably came from the photo screen.

My plan is plain renames. substring becomes ext. itemLocalPhotoBinding becomes itemLocalVideoBinding. The parameters take RecyclerView's own names: parent and viewType for onCreateViewHolder, and holder and position for onBindViewHolder. Kotlin allows override parameters to be renamed freely, since the names are not part of the JVM signature. Named-argument calls could still care, but RecyclerView calls these methods positionally. The code hints at bigger cleanups too. The field could lose its nullable type and the repeated !!, the bound binding could be pulled into a local, and the anonymous OnClickListener could become a lambda. I'm leaving those alone so the change stays a pure rename, easy to review as having no effect.

Edge cases are few, but I want to check them. itemLocalPhotoBinding is a public var on an inner class, so anything outside MyAdapter that reads holder.itemLocalPhotoBinding would break. I still need to search the project for other uses before renaming, though the change is probably limited to this adapter. Inside the click listener, position is captured exactly as p1 was, so notifyItemChanged keeps the same value and the same staleness if items move. The extension test keeps startsWith("mov", true) and the lastIndexOf(".") + 1 slicing unchanged. A name without a dot still yields the whole name, which is what happens now.

Everything else stays as it is. That covers the thumbnail sizing of DISPLAYW / 4 by DISPLAYW / 2, the Glide call, the checkbox visibility from isShowChecked, the isSelected checked state, and the three text fields. The onCreateViewHolder body doesn't use its parameters, so renaming them touches only the signature. I need to make sure every p0 and p1 in onBindViewHolder is replaced, including the one deep in the listener. A missed one would fail to compile, so the compiler catches that.

For tests, there is no new behaviour to pin down, so the goal is to guard against regressions. A check that the extension filter still accepts "a.MOV" and "a.movie" and rejects something like "a.mp4" would cover the renamed local. On the adapter side, a UI or instrumentation check is worth having. Binding an item should still show the name, size and time. Tapping it in selection mode should still toggle its state and refresh just that row. A successful compile, plus a project-wide search for itemLocalPhotoBinding, is the main assurance.